The bookmark list test stops once it has checked the row titles. It never checks that each row's 購入する is a visible button, or that tapping it starts the purchase of that row's title. A broken button or a wrong title on the bookmark screen would get through unnoticed. The test should cover that tap and its result.

Today the bookmark-list test in StoreScreensTest opens DigitalBookMarkListActivity, finds R.id.bookmark_list and asserts the row titles "The Last Tram" and "Harbor Lights 2: Storm Season". Nothing checks what a row's buy control does. The detail-page and device-dialog tests are gaining the same kind of check: find the word on screen, confirm it is a sized view with a background, tap it, and inspect the result. I want the bookmark screen to follow that pattern rather than calling performClick on an id, which would pass even if the button were invisible or zero-sized.

I locate the row with rowShowing, then find the view showing 購入する with wordShown. I assert its id is R.id.purchaseImageButton, its width and height are positive, and it has a background. Then I tap it and await the next activity started for result. The test should pin down two things: the started component is BasketActivity, which needs a new import, and EXTRA_KEY_CONTENT_TITLE carries "The Last Tram". The title check matters because a mix-up between rows would otherwise go unnoticed. The other row is left alone.